DispatchTask still goes through several unclear helpers where readable library calls are meant. Serial descriptors are built with kinds named ix8.e and tz6.c, state changes on the connection engine go through engine.state.o(null, …), and an unmatched `when` branch calls d21.b(). Nobody can tell from reading it which descriptor kind is meant, how the state flow is updated, or what an impossible branch does. I want these spots to use the real kotlinx.serialization kinds, plain MutableStateFlow updates and Kotlin's standard unmatched-branch failure, with behaviour unchanged. The same cleanup is going on in other classes.

Right now DispatchTask passes ix8.e as the kind for the object descriptor it builds around an ObjectSerializer in case 19, and tz6.c for the descriptor built around e48 in case 26. Elsewhere ClassDiscriminatorSerializer treats tz6 as the polymorphic kind family and ix8.c and ix8.d as the list and map structure kinds, so ix8.e here is most likely StructureKind.OBJECT. For tz6.c, SEALED is my reading from context and still needs confirming. I'll name StructureKind.OBJECT.INSTANCE and PolymorphicKind.SEALED.INSTANCE directly and import both. The kind ends up in the descriptor and affects how formats and the discriminator check treat it, so getting the constant wrong would be a real change.

In the connection branch, engine.state.o(null, value) appears in two places: setting Disconnected after a state check, and setting Connecting once a positive session id comes back. BrowseViewModel and StartedStateObserver make the same call shape, and it is meant as an unconditional update. So I'll use setValue and keep the existing `current != disconnected` guard and the `result > 0` condition exactly as they are. A compare-and-set against null would never match a non-null state, so reading it as one would be wrong.

The default branch of the selection `when` calls d21.b() where an unreachable case should fail. I'll throw NoWhenBranchMatchedException instead, as NotificationComponents does. The `return null` that follows it can no longer be reached and still needs a look before this compiles. Tests should check that the object and sealed descriptors report the expected kinds, that state moves to Connecting only for a positive result, and that Disconnected is written only when the state differs.